The icon tinting helpers create local variables that are only used once and then returned or passed straight on. This is the kind of thing static analysis flags. I'd like these inlined across the drawable utility classes so the code reads more directly, with no change to behaviour.

In IconDrawables, getTintedBitmapDrawable stores the result of tintBitmapDrawable in a local and then returns it. setTintedImage reads AppPrefs.getUsageColor into a local used only by setColorFilter. The tinting routine builds a ColorMatrixColorFilter into a local just to hand it to d.setColorFilter. None of these locals is read twice or reassigned. Inlining them keeps evaluation order and semantics identical. The call still happens at the same point, and the filter is still cleared with setColorFilter(null) after drawing. HueDrawables has the same pattern with the saturation filter on a Paint and with the Bitmap.createBitmap result, so I'm cleaning those up in the same pass to keep the style consistent.

I'm not restructuring anything further, such as caching the filter or merging helpers, because the goal is purely readability without risk. There's no new behaviour to test. Existing rendering of tinted and desaturated icons should look exactly the same, and a quick check that tinted icons still use the usage colour is enough.